The new-user gift dialog tests reach the dialog only through the helper that asks the server whether a gift is due, credits the gold and then shows the dialog. That check is going away, and nothing in the app's own flow shows the dialog any more. The dialog itself stays. Its tests still need to show its two paths: logged in, the gift is received at once; logged out, it waits for login and keeps the gift amount and mall link. They must do this without depending on the server's one-time decision or on gold being credited.

Today `giftDialog` calls `NewGiftHelper.checkNewGift(host)` and then waits until a fragment tagged "newGift" appears. So every test in this class runs through the server-side check. The logged-in test also asserts that `wallet().gold` is 100 before the button is clicked, which ties the dialog test to the helper's credit step. `theGiftIsOfferedOnce` runs the helper a second time after resetting gold and expects no dialog, so it tests the helper's once-only rule rather than the dialog.

With the helper gone, I build the dialog the way its `Factory` does: `create()`, gold "100", and a mall URL and gift-back string both set to `HostManager.HOST` plus "wap/gold-mall". Then I call `showDialog` on the host's fragment manager. `showDialog` probably commits under the "newGift" tag, because the lookup after `drain()` still uses that tag. I still need to check that in `NewGiftDialog`. Because the dialog is shown directly, there is no network wait, and `drain()` alone should be enough to let the transaction settle. I set the gift-back string to the mall URL only so the Factory gets a value. The logged-out test still expects `getGift_back_str()` to be "100" after login. That suggests the dialog stores the gold amount there, and the factory argument doesn't decide it. It's worth checking that this test still passes for the reason it used to.

The gold assertion goes, because no credit happens before the dialog is shown now. Whether receiving the gift credits anything belongs to a test of whatever replaces the helper, if anything does. The once-only test goes too. With no server decision, there is nothing left in this class to count. The imports change from `NewGiftHelper` to `HostManager`. The class comment drops "the server decides once", and a short note on `giftDialog` explains why the Factory is used directly.

What must stay pinned down: logged in, the button reads "立即领取" and clicking it puts up "newGiftGet". Logged out, clicking leads to `LoginActivity`, and `MyApplication.getJudgeNewData()` keeps a gift-back string of "100" and a mall URL ending in "wap/gold-mall". Other callers of `NewGiftHelper` elsewhere in the project still need a look.